The activity injectors pass the presenter to activities through a call to an unclear static helper, `d_2.c` in package `ve`, which says nothing about what it does. Injection should go through the base activity's own named presenter-injection entry point, so readers can see where `mPresenter` gets set.

SettingInjector's `injectMembers` calls `presenterProvider.get()` on each call and hands the result, with the activity, to `d_2.c`. The name tells a reader nothing. Judging by comments in sibling injectors ("injected through the base activity's injector"), it probably sets the base activity's presenter field. I want each injector to call `BaseActivity_MembersInjector.injectMPresenter` instead, because that says what happens. I'll keep the rest as it is: the provider stays the only field, and there is still a `get()` per injection.

The same swap is needed in every injector and component that uses `d_2.c`, and their `ve.d_2` imports can go. Some components call the helper by its fully qualified name, so I'll search for those too. Before I drop the helper, I need to confirm that `injectMPresenter` accepts these activity types and matches its behaviour. A test should check that `injectMembers` leaves the activity's presenter equal to the provider's result, with one `get()` per call.